Event subscribers across the app compare event codes against bare integers, such as 6 for login or 1 for the version-upgrade dialog. That is hard to read and breaks silently if codes change. Each check should use the named code its event class defines, with behaviour unchanged.

In NoticeFragment, onLogin runs onLoginSuccess only when an AuthEvent carries code 6. onVersionEvent reloads notices and messages on VersionEvent code 1, and only when requestStarted is false. These literals only mean something if you know the event classes. The same number means different things in different classes: AuthEvent 1 is "need login", but VersionEvent 1 is the upgrade dialog. So a bare 1 or 6 is easy to misread or copy into the wrong handler. I'll compare against AuthEvent.EVENT_LOGIN and VersionEvent.EVENT_VERSION_UPGRADE_DIALOG instead. The other subscribers already reference constants like AuthEvent.EVENT_LOGOUT, so the named codes exist. I won't add a separate subscriber per event type, because that would change behaviour.

I still need to confirm that EVENT_LOGIN equals 6 and EVENT_VERSION_UPGRADE_DIALOG equals 1, so nothing shifts. The requestStarted guard stays as is. The same replacement goes into MainActivity, SettingActivity, the login activities, the home fragments and MainFragment's PetEvent check. A test should post each event code and assert that only the matching handler fires.